The fragments for the data screens and the scanner still use bare numbers for the period, the sort type, the decode mode and the header threshold. They also carry redundant casts on view lookups. I want named values and no needless casts, so these call sites read clearly and stay consistent.

In this fragment the expand header is added through headerAdapter only when dataRegularModels.size() is greater than 5. That literal 5 is the number of rows the adapter shows by default. If it is hard-coded here, the header threshold and the adapter's cut-off can drift apart. I'll compare against DataRegularAdapter.DEFAULT_DISPLAY_COUNT, which probably still needs declaring as 5 on the adapter. Keeping the constant in the adapter, rather than adding a local constant here, gives one source for the count. The comparison stays strict: 6 rows show the header and 5 do not, as the comment says. A test should pin that boundary.

The cast on headerView.findViewById for cb_expand is redundant if findViewById is generic, which the same cleanup elsewhere relies on. That probably needs a recent compile SDK. This fragment also needs PERIOD_MONTH and PERIOD_YEAR, because ManagerFragment uses them, and the values should stay 1 and 2 so the tab order still matches.